The older-user home screen, the one hosted by NavSelveTroFragment, has no test coverage. It should load the signed-in user's friends and list them. Its pager should start on the first friend, not on the leading page, and the time label should read "TODAY…" for an alert from today. We need a test that pins this down before the fragment's internals are reworked.

Today the talk callbacks reach into the fragment through a static-style helper, NavSelveTroFragment.sendMessage(fragment, friend, text, sound), and the room loader reads friends through getFriendList() and writes through updateIntercomRoom(). I am reshaping this into members. The fragment gets a send(friend, text, sound) method, a readable friendList property and a settable currentRoom. Callers then drop the helper and the getter/setter pair. The sound callback still passes an empty string for the text and a name-to-sound pair. The text callback still passes null for the pair. loadIntercomRoom still indexes position - 1 because positions are one-based, so position 0 must never reach it. The other fragment internals probably need the same tidying, and I still need to check them.

The new test in TalkScreensTest creates Ann and Bob, befriends them, adds the fragment to a host activity with commitNow, and waits until friendList fills. It should check that only "Bob" appears, since Ann is the user and not her own friend. It should check that the ViewPager2 with id recycler_view sits at item 1, which matches the one-based friend positions. Last, it waits for tv_time to start with "TODAY", so the last-alert time shows today's date. Public friendList access is what makes the "Bob" assertion possible.